Each tap to check a booking's status in the track booking screen opens a new status WebSocket client. The previous client is never closed, and none are closed when the screen goes away. Old connections should close so sockets and callbacks don't pile up or reach a dead view.

Right now statusBookingByFarmer builds a fresh StatusResponseWebSocketClient on every tap. It registers it under the stored MobileNo and assigns it to the field, but whatever client the field held before is simply overwritten. That earlier socket stays open and still has this fragment as its listener. Nothing in the fragment ever shuts a client down when the view is destroyed, so a status result can arrive after the UI is gone.

The comment says a new client per tap is intentional, so I'll keep that design and not try to reuse one connection. Before creating the new client I'll call stop() on the old one, null-checking because the field is empty on the first tap. I'll also override onDestroyView to stop the current client before calling super, again guarded for the case where the user never tapped. I'm assuming stop() closes the connection; that's worth confirming in the client class. A test should show that two taps leave only one open client and that destroying the view closes the last one.